DismissAnimationCoroutine uses types and calls whose names are unclear (f1.f_2, i1_2, and single-letter methods). It is hard to read, and it does not clearly say what happens before the sheet is shown. I want it written against the real Compose focus and keyboard APIs, with the same step order.

Right now the class takes an `animation` typed as `f1.f_2` and an optional `focusManager` typed as `i1_2`. It calls a static `f1.f_2.a(animation)`, then `focusManager?.a()`, then `sheetState.show()`. The KDoc calls the first step "the animation." From how the class is used, the first step is probably clearing focus and the second hiding the software keyboard. So I'm typing the first parameter as Compose's `FocusManager` and calling `clearFocus()`. I'm typing the second as a nullable `SoftwareKeyboardController` and calling `hide()`. The KDoc and the inline comment will describe that order.

I'm keeping the parameter names `animation` and `focusManager` for now, even though they no longer match the types. Renaming them would break named arguments at the construction sites, and those callers still need a look anyway so they pass the right objects. The null case still skips only the keyboard step. A test should check that focus is cleared before the keyboard is hidden, that the sheet is shown last, and that a null controller still leads to `show()`.